The points list panel has several loose ends. Its database helper is closed only when the user taps the panel's own close button, so leaving the panel any other way leaves it open. When no points are left, the query cursor is never closed and the stored point ids stay stale. Closing the panel also does not play its slide animation. The panel should release its resources however it goes away, keep its ids in step with an empty list, and animate when it closes.

Today `mDbHelper.close()` runs only inside the close button's click handler. If the fragment is torn down another way, for example replaced from elsewhere or destroyed with the activity, the adapter stays open. Tying the close to `onDestroyView` covers every exit. I will keep the close in the button too, so that path behaves as before. That means the helper gets closed twice on that path, and I need to check that its `close()` tolerates a second call. In the list refresh, the cursor from `fetchAllNotesAlphabet` is closed only inside the `getCount()>0` branch, so an empty result leaks it. That branch also only ever refills `ID_POINT_ARRAY` and never clears it when empty. After the last point is deleted, the list shows nothing while the old ids survive, and anything that maps a position to an id would read stale data. The else branch should close the cursor, clear the ids and set a null adapter.

The close transaction calls `setCustomAnimations` after `remove`. Custom animations only apply to operations added after they are set, so the removal plays no animation. The call has to come first, with enter `slide_in_up` and exit `slide_out_up`. The same wrong order appears in the first, GPS and edit panels, so I will fix them the same way. A test should check that after the last point is deleted the adapter is null and the ids list is empty. It should also check that destroying the view without the button still closes the helper.